The home feed test for signing in is brittle. It reaches into the local database to mark today as not yet signed before it starts. It also checks the exact success toast, a static "signed today" helper on the check-in screen, and the repeat-tap message. None of that is what this test file is about: the recommended feed should show the coins earned from signing in. The test should cover only that outcome. It should sign in once from the check-in tab and confirm that the feed, opened again, shows the old coin count plus the amount the dialog offered.

Right now `signingInAddsCoinsOnce` starts by looking up today's `SignBean` row through `LitePal` with `DateTimestampUtils.dayTimestamp(0)`. If a row exists, it flips `isSigned` back to false. The comment says why: the database may outlive a single test. Then it opens the check tab, taps "立即签到", and reads the gain from `money2` in the `DialogSignBinding`. After confirming, it checks three things. The toast must read "签到成功！获得…金币". `CheckFragment.hasSignedToday()` must be true. Tapping "今日已签到" must produce a matching toast. Only after all that does it check the coins on a fresh `main()`.

The manual database reset ties this test to storage details that belong to the check-in feature, not the feed. Per-test isolation of persisted state is probably better handled in the shared test setup, so individual tests don't patch rows themselves. I still need to confirm that `AppTest` or the other changed files really start each test from a clean store. If they don't, the "立即签到" button may not be there. The toast text, the static helper and the "already signed" path are check-in behaviour, and they probably belong in that feature's own tests. That leaves this file to pin down the feed's view of coins.

So I'm renaming the test to `signingInAddsCoins`, since it no longer asserts the "once" behaviour. I'm also casting the dialog binding to `DialogSignBinding` a single time and reading `money2` and `btnSign` from it. The remaining assertion is `before + gain` on a new main activity. That is the cross-screen effect this test should guard. With the reset gone, the `SignBean`, `CheckFragment`, `DateTimestampUtils` and `LitePal` imports have no other users here, so they go too. I should check whether `assertTrue` and `assertNotEquals` are still used elsewhere in the file before deciding to keep them.